The code table test mixes its core create, query and remove round trip with extra claims: that a second createCodeType for an existing code type throws CrmException, and that queryCode honours page number and size with a total count. The test should check only the round trip.

Today the code-type test creates two types, reads the second back by name, then tries to create "R5_B" again and expects a CrmException before removing both. The code test queries all "R5_SEX" codes, expects three, then sets pageno 1 and pagesize 2 on the same query object and expects two rows and a count of 3 from getResult(0).getCount(). These checks tie the round-trip tests to duplicate handling and paging, behaviour of the service layer that I still need to look at rather than assume.

I am dropping those two blocks and keeping the create, read-back, remove-to-zero and lookup-by-codeId checks. Duplicate rejection and paging, if they are wanted, deserve their own focused tests. Because the later lookup uses a fresh CodeQO rather than the shared sex object, removing the paging block leaves that query unaffected. The ResponseObject, fail and CrmException imports may become unused, so those need a look.